In the settings screen's GDPR dialog, the decline button should simply reject and dismiss the dialog, the same way the dismiss handling the settings and anime screens share works. Today it goes through the general dialog action listener, which is not the intended decline behaviour.

Inside SettingsActionClickListener, the branch that builds the GDPR dialog finds bt_decline and gives it a DialogActionClickListener built with the dialog and the code 1. That listener is the general action handler, not the one meant for dismissing. I am repointing the decline button to DialogDismissClickListener2, keeping the same arguments (the dialog and 1). The import swaps to match. The fix stays at the wiring point rather than inside DialogActionClickListener, because other callers probably rely on that listener's current behaviour.

The dismiss listener reads static screen state. SettingsActivity and AnimeDetailsActivity therefore each get a public static STATE_FLAG, and SettingsActivity also exposes its appSettings, preferences and binding to the listeners it creates. I still need to check how DialogDismissClickListener2 interprets the code 1 and which STATE_FLAG it reads. I will leave the switch fallthrough noted in the surrounding comment untouched. A test should pin down that tapping decline closes the dialog and does not trigger the action path.